On the recommended-apps screens, the entry rows look different depending on which screen shows them. The one-column screen (style 5) puts each app's icon beside its name, while every other screen puts it above. Entries should look the same everywhere and follow the item layout as it is designed, so that screens stay consistent and the layout file alone decides how a row looks.

Right now `AppsAdapter` inflates `R.layout.item_app` and casts the root to `LinearLayout`. It then sets the orientation itself: horizontal when `style == 5`, vertical for any other style. So the adapter overrides whatever orientation the layout file declares. It also ties the adapter to the row's root being a `LinearLayout`; if that root ever changes type, the cast fails. The `style` field exists only to feed that one branch. I could keep the style and move the choice into separate layout variants, but the wanted outcome is one look everywhere. So the simpler step is to stop touching orientation, inflate the row as-is and hand it to `Holder`.

I keep the constructor signature, so callers (probably the list activity and the exit dialog) need no change. `style` simply goes unread, alongside the last argument, which I rename to `kind`. The class comment then says the last two arguments are not read. The `LinearLayout` import and the `style` field go away. `item_app` itself still needs a look, to confirm its declared orientation is the one wanted.

A test should open the list screen and confirm it still uses one column. It should check that the names read from `R.id.app_title` match the type-one apps in the data. It should also confirm that a tap still opens the app's link.